The client does not yet carry the state that the settings window, the chatbox item search and the right-click menu depend on, so those screens cannot be wired in. Player preferences such as XP drop options, overlays, tooltips and F-key tab bindings have nowhere to live and cannot be saved. Item, NPC and object lookup data is never loaded at startup. Rebinding an F-key gives no warning when another tab already uses it. The client needs to hold these preferences with sensible defaults, load that lookup data at startup and refuse conflicting hotkeys, so settings work and persist between sessions.

Right now the startup path inside the cache branch loads the fonts and `cacheSprite`, then calls `loadDefinitions` on archive 2 and stops. Nothing reads the item definition table kept beside the cache, the equipment slot data or the NPC and object examine lookups. The new settings, item search and menu code all expect members on Client that do not exist yet. I will add them here so those pieces can compile and run against one shared state.

The loads go right after `loadDefinitions`, inside the same try. `ItemDefinition2.load()` has to come before `ItemSlots.loadSlots()`, because ItemSlots sizes its table from `ItemDefinition2.definitions`. That array stays empty when the file is missing, so the order matters even though a missing file is not an error. `load` can throw IOException, and the existing catch already handles that. The NPC and object examine loads follow. I have not checked what they throw, so that still needs a look.

The settings fields are the biggest part. Settings saves by reflection, calling `Client.class.getField(name)` for each name in its SAVED list. Every saved field must therefore be a public static on Client, spelled exactly as listed, or the save throws IllegalStateException. The defaults need to be sensible for a first run: the string dropdowns "RIGHT", "TOTAL" and "OLD", `xpDropsSpeed` set to 1 because it is one-based, F1 to F5 for combat, inventory, equipment, prayer and magic, and F12 for screenshots. `hpOverlayOn`, `statusBars`, `runePouchOverlay` and the four tooltip flags default to on. I considered keeping these in a separate holder object. Reflection over Client's own statics matches how the rest of the client reaches global state, and it keeps one source of truth.

`isKeyBindAlreadyInUse(keyCode, tab)` reports whether any binding other than the named tab's own holds the key. It relies on && binding tighter than ||, so each clause reads "not this tab, and that tab's key matches". A key already bound to the same tab is not a conflict. An unknown tab name simply checks all six bindings. The tutorial stage goes in as a private static with a getter and setter, and `transparentChat` is a public static flag for resizable mode. The menu argument arrays are sized 500, probably to match the existing `menuActionName`, and `menuOpen` is added with them.

`drawScrollbar` is what the item search needs for its result list. The track is `height - 32` between two 16 px arrow boxes. The thumb is `track * height / scrollMax` tall with a floor of 8, and its offset is `(track - thumb) * scrollPos / (scrollMax - height)`. That requires `scrollMax` to be strictly greater than `height`; when they are equal it divides by zero, so I document the precondition and callers must only draw when content overflows. The arrow loop steps by `height - 16`, so a height of exactly 16 would never terminate; in practice the height must be at least 32 for the track to be non-negative. The arrows are four rows, 2 to 8 px wide, widening toward the track so the top one points up and the bottom one points down.

A test should flip a settings toggle the way the settings window's click handler does. It should check that the Client field changes and the switch sprite follows. It should check that the saved file does not contain the field name in plain text, and that loading it back reproduces the value. A second test should pin the hotkey rule: prayer's key is in use from COMBAT's point of view, and combat's own key is not.